The rating dialog's button lambda still talks to the Compose runtime through short, unclear names: l_2 for the composer, w0_2 for the scale state, and calls such as composer.v(), n_2.O(), n_2.Z(...), n_2.Y() and composer.B(). This is hard to read and review. It is also inconsistent: the same lambda already casts composer to androidx.compose.runtime.Composer before passing it to scaleAnimate. The class should use the real Compose runtime types and method names, matching the surrounding dialog and screen code that is being moved over the same way. Its behaviour must not change.

RatingDialogContent is a two-argument lambda. Its bridge invoke casts the first argument to the composer type and the second to an int, then calls the typed invoke. The typed invoke runs the body unless (p1 & 11) == 2 and the composer reports that it is skipping. Inside the body it brackets a trace event keyed -685545889 around one ButtonsKt.appButton call. Each run builds a new RatingSubmitAction from context, dismissCallback, scale and onRate. If the body is skipped, it jumps to the group end. The short names hide all of this, and the odd cast to androidx.compose.runtime.Composer for scaleAnimate shows that the real type is already what other callers expect.

My plan is to swap the imports of l_2, n_2 and w0_2 for Composer, ComposerKt and MutableState, and to retype the scale field and constructor parameter as MutableState<Float>. The calls map one to one: v() becomes getSkipping(), and the two O() checks become isTraceInProgress(). Z(...) becomes traceEventStart(...) with the same key, flags and source string. Y() becomes traceEventEnd(), and B() becomes skipToGroupEnd(). The other files that change with this one map their calls the same way (r to startRestartGroup, P and h to changed, m to changedInstance, z to endRestartGroup), so this mapping follows a pattern already used in the project. I keep the explicit cast in the scaleAnimate call even though it is now redundant, because removing it is a separate cleanup. The same goes for x0_2, i_2 and h_2 in the modifier chain. They are not composer or state types, so I leave them alone rather than guess what they are.

The risk is a mismatched signature. RatingSubmitAction's constructor and the code that creates RatingDialogContent must both accept MutableState<Float> now. That needs checking across the dialog code, and probably ComposeDialogs is where this lambda is created. The appButton composer parameter must also accept Composer. The masks stay exactly as they are: 24576 and 38 for appButton, 0 and 31 for scaleAnimate, and the 11 and 2 skip test.

There is little runtime logic to test, so the main check is that everything compiles with the new types. A small test should open the five-star dialog and check that the rate button shows the rateButton string and that tapping it still calls onRate. A recomposition with unchanged inputs should skip the body without error. With tracing enabled, the start and end trace events should still pair up.